The live chat adapter reads the stored "user_id" through a different preferences helper than the rest of the app uses. Own messages can then be misidentified if the two helpers disagree. The adapter should read the same stored values everything else does.

LiveChatAdapter builds its sharedPreferences field from PrefsManager(context), per its field declaration. It decides whether a row is the current user's message by comparing a message's user_id against the stored "user_id". The app's other preference access probably goes through SharedPreferenceUtil, which may use a different preference file or key handling. If it does, the adapter could read a missing or stale id and treat the user's own messages as someone else's. The fix is to build the field from SharedPreferenceUtil(context) and change the import to match. That is simpler than keeping PrefsManager and making it mirror the other helper.

I still need to check that SharedPreferenceUtil has the same getter the adapter calls, with the same signature and default. Its "user_id" key and the stored value type should match. Other references to PrefsManager may also need to move over. A test should store a user_id through SharedPreferenceUtil, then bind one matching message and one non-matching message. It should assert that only the matching message gets the own-message layout.